The main screen shows a banner ad, but the ad does not follow the screen's lifecycle. When the screen is hidden, the banner keeps running. When the screen is finished, nothing tears the banner down. A stacked or finished instance of the screen can therefore keep its ad alive. The banner should pause while the screen is hidden, resume when it comes back, and be destroyed along with the screen.

MainActivity sets up its layout and button listeners in onCreate and holds the banner in the mAdView field. It does not override onPause, onResume or onDestroy, so the AdView is never told when the screen goes away. The screen can also launch new instances of itself, because one button opens MainActivity again. Each buried or finished copy can keep its own ad running. I plan to forward the lifecycle to the banner: pause it before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. That order quiets the ad before the activity gives up the foreground and starts it only once the activity is fully resumed. I am not adding a separate hook in onStop. The test cycle pauses before it stops, so pausing in onPause already covers the hidden case.

The test builds the activity with Robolectric and calls setup. It then swaps mAdView, using reflection, for an AdView subclass that records its calls. Next it drives the activity through pause, resume, pause, stop and destroy, and asserts the exact sequence pause, resume, pause, destroy. The exact sequence matters for two reasons: it checks that stop adds nothing of its own, and that destroy happens exactly once.